The player-action handler that maps actions to navigation routes refers to the coroutine continuation type, the suspension marker and the unit value through unclear names: the parameter type `e_2`, the call `l50.b_2.f()` and the field `f50.j0_2.a`. Nobody reading it can tell that these are the standard Kotlin coroutine pieces, and its comments repeat the same unclear names. The handler should refer to Kotlin's own `Continuation`, `COROUTINE_SUSPENDED` marker and `Unit`, with the same behaviour as now. This matters because the related navigation classes are being moved to the same standard names, and a mix of naming schemes makes the code hard to follow and maintain.

Each route method in `IntentNavigationHandler` builds a `NavigationRequest`, either a `NavigateToRoute` such as "player/playback-speed", "up_next", "player/connect", "player/sleep-timer" or the station schedule route, or `NavigateUp` for `loadContent`. It passes the request with the caller's continuation to `navigationRequestState.navigate`. If the result is identical to `l50.b_2.f()`, the method returns it as is. Otherwise it returns `f50.j0_2.a`. This is the usual way a Java class implements a Kotlin suspend function. The first value is the suspension marker and the second is `Unit`. The continuation type comes in through the import `k50.e_2`.

The problem is readability, not behaviour. The names give no hint of what they stand for, so the one important rule, that the suspension marker must be passed back unchanged, depends on a comment that itself uses the unclear names. The related classes (`SavedNavigationState`, `StationNavigator`, `NavigationViewModel` and the navigation module) are moving to `kotlin.coroutines.Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `kotlin.Unit.INSTANCE`. This handler should match them so the same pattern reads the same way everywhere.

I am keeping the explicit identity comparison and the early return rather than collapsing each method into one ternary like `StationNavigator` uses. Both are equivalent. Keeping the current shape limits the change to names and keeps the comment about not replacing the result with `Unit` next to the check it guards. I will fully qualify `getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE` at each use, and import only `Continuation`, because that is what the sibling classes do. I will also reword the comment so it names `kotlin.Unit.INSTANCE`.

The edge case that matters is the comparison. It must stay a reference check against the marker, because a suspended `navigate` returns that exact object, and turning it into `Unit` would report the call as finished before navigation completes. Removing the `k50.e_2` import means every parameter still declared as `e_2` has to move to `Continuation`. `loadContent(e_2 continuation)` is one of these, and the other action methods probably are too. I need to check every signature in the file, and also that the `PlayerActions` interface declares `Continuation`, or the overrides will stop matching. The dial and SMS intent methods probably need no change beyond that, but they still need a look.

A test should call each route method with a `NavigationRequestState` whose `navigate` returns the suspension marker, and check that the marker comes back by identity. It should then have `navigate` return some other value and check that `Unit.INSTANCE` comes back. It should also pin the route each method requests: the playback-speed, up-next, connect, sleep-timer and schedule strings, and `NavigateUp` for `loadContent`. That confirms the renaming left the requests alone.